Several value classes in app.core write out kotlin.jvm.internal.Intrinsics in full at every null-tolerant field comparison inside equals. In ChatGroup this makes one condition very long and hard to read or review. The wanted outcome is that these comparisons use the short name Intrinsics, with equality behaving exactly as it does now: same fields, same order, same null handling.

ChatGroup.equals compares all nine fields in one condition. The primitive fields id, creatorId, memberCount and unreadCount use ==. name uses name.equals, so name must never be null, and the comment above the condition already says this. picture, lastMessage, lastSenderId and lastMessageAt go through kotlin.jvm.internal.Intrinsics.areEqual, which accepts null, and each of those calls spells out the full package. I plan to import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual. The other way would be to swap in java.util.Objects.equals. I am not doing that, because MessageThread, EventItem2, PageDetail and EventDetail get the same import-only cleanup, and keeping one helper everywhere stops this from becoming a change in behavior.

Nothing about equality should change. The order of the checks and the short-circuiting stay as they are, and name still goes through name.equals. The one thing to check is whether any other class named Intrinsics sits in app.core or is already imported in this file, because that would clash with the new import. hashCode and toString are left alone. Any existing equality tests, such as two groups that differ only in a null versus non-null picture, should still pass without edits.